In the album picker, the puzzle tab and the other tabs share one selection, so picks made in one carry over to the other and mix incompatible choices. The puzzle tab's selection should be kept apart from the other tabs' selection, so that each keeps its own picks when the user switches tabs.

AlbumAssetViewModel tracks the active tab through currentTabType, and the select-controller delegate holds whatever is selected now. Nothing stores what was selected per mode, so leaving the puzzle tab for another tab and then coming back either loses the earlier picks or carries across picks that belong to the other mode. I am adding two private fields, one for the puzzle selection and one for the non-puzzle selection, each starting empty. Setters fill them, and inPuzzleTab() compares currentTabType.value with AlbumConstants.PUZZLE_TYPE. Two buckets are enough because only the puzzle tab differs from the rest; a map keyed by tab type would split the ordinary tabs, which should share one selection.

The caller that saves and restores on a tab switch lives elsewhere. It probably gets its selection from the new read-only list view on ChangeTrackingList, which returns the live mutable collection itself rather than a copy, but I still need to check which calls will pass it. A test should check that a selection made in the puzzle tab comes back after a switch to another tab and back again, and that the non-puzzle selection is untouched by puzzle picks.